The event-context mappers for baseball, basketball, football and generic events no longer match the EventContext model. The model's constructor parameters are being renamed as part of a wider cleanup of domain-model names, and these mappers still pass the old names for the start time and for the per-sport away and home stats. That stops the module from compiling. The mappers should fill the model under its new field names, keep the same values, and keep parsing start times with the system default zone's current offset, so that scores and event screens keep getting correct context data.

Each mapper here builds an EventContext with named arguments. The baseball, basketball, football and generic versions all set startTime from startDatetime, parsed with ZoneId.systemDefault().currentOffset(). The sport-specific ones also pass the away and home stats under sport-prefixed names: baseballAwayStats/baseballHomeStats, basketballAwayStats/basketballHomeStats and footballAwayStats/footballHomeStats. All other fields pass straight through with the same names.

The problem is that EventContext's parameters are being renamed along with the other domain models in this cleanup. Sport, Season, School and Event get new names in the same effort, and the ScoreBugEvent and ScoresEvent nested types drop their "2" suffixes. Since every argument is named, any old name now fails to compile. For EventContext the start time becomes startDateTime. Baseball and basketball stats become awayBaseballStats/homeBaseballStats and awayBasketballStats/homeBasketballStats. Football stats go under plain awayStats/homeStats. I'll follow the model's names rather than add aliases or a compatibility constructor. That would keep two vocabularies alive, which this cleanup is meant to end. Keeping named arguments also protects against silently swapping fields of the same type.

The football naming doesn't fit the pattern of the other two sports. I need to look at EventContext to confirm that awayStats/homeStats really are the football stats fields and not some shared field that another mapper also fills. If that is wrong, football data could land somewhere the UI doesn't expect. The generic mapper only needs the start-time rename. The parsing stays exactly as it is, including the null case: a null startDatetime still gives a null startDateTime. Anything elsewhere that reads startTime or the old stats properties off EventContext also needs updating, and I'll search for those.

A test should build one data object per sport and check three things. The parsed start time ends up in startDateTime, with null staying null. Baseball and basketball away/home stats land in their sport-specific fields, not swapped. Football stats land in awayStats/homeStats. The generic mapper should be covered for the start time too.